The dialog cancel/close click handler lives in the generic `app.ui` package as `CloseListener`, even though every caller is an app screen. It should move into the app's own view package under a clearer name, so dialog-dismiss behaviour sits with the rest of the view code.

Right now `ConvertButtonListener` wires the merge dialog's `cancel_merge` button to `CloseListener(dialog, 13)`, imported from `app.ui`. The same pattern repeats across many screens: `FormatDialog`, `VolumeDialog`, `DialogHelper`, `EditActivity`, `CreatedActivity` and others. Each passes a dialog and a small integer. The handler probably just dismisses the dialog, and the integer probably picks a variant inside one shared switch. The class name doesn't say what it does, and it sits in a package apart from `com.wellatra.android.view`, where these dialogs belong.

I'll relocate it as `com.wellatra.android.view.DismissClickListener` and keep the constructor signature, so every call site only needs its import and the class name changed. The integer codes stay exactly as they are (13 here). That way behaviour can't drift.

I could rewrite each caller with an inline lambda instead, but that touches far more logic for no gain. Every importer has to be updated together, including `EditActivity`, which still needs a look at its `k8` prefs imports. A test should check that tapping cancel dismisses the dialog for each code in use.